The three splitArray overloads in StringLists wrap their results in (String[]) casts that do nothing, because the split methods already return List<String>. The casts add noise and set off redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each splitArray overload calls one of the split variants and then converts the result with toArray(new String[0]). The two-argument and comparator-taking split are declared to return List<String>. The sort-flag variant probably does too, but I'll confirm that. With a List<String>, the generic toArray(T[]) already returns String[], so the cast is redundant. It looks like a leftover from raw-collection code, when toArray returned Object[] and the cast was needed.

Removing the three casts is the fix. Changing the return type or reworking the conversion isn't needed. The behaviour and the returned arrays stay the same. The one thing to check is that split(string, split, sort) really returns List<String>. If it is raw, dropping the cast would break compilation there. A simple test splitting a known string through each overload and checking the array contents confirms nothing changes.